The photo module has two providers that both return an unqualified ImageProcessor. Which one the upload use cases get as their imageCompressor is left undecided. The binding should be unambiguous: the upload use cases should always get the compressor from provideImageCompressor.

In MemberPhotoModule, provideImageCompressor returns ImageProcessor built as ImageCompressorImpl. provideBitmapImageCompressor also returns ImageProcessor, and neither carries a qualifier. The doc comment on the bitmap provider says plainly that which one reaches the upload use cases is not decided here. Two unqualified bindings of the same type are a duplicate binding for a Dagger-style graph, so the injection of imageCompressor depends on something outside this module, or fails outright. The intent is that the uploads use the plain compressor.

I'll put a javax.inject.Named qualifier, "bitmapImageCompressor", on the bitmap provider and leave provideImageCompressor unqualified. That way the existing unqualified injection sites keep working without edits. Qualifying the plain one instead would mean touching every upload use case. I still need to check whether anything actually depends on the bitmap variant. Those injection sites would now need the same @Named annotation, or they will silently get the plain compressor. I'll also update the doc comment to state the resolution. A test should pin down that the upload use cases receive the ImageProcessor from provideImageCompressor, and that the named binding resolves separately.